The China-versus-overseas build switch sits in a class called AppConfig2. The name says nothing about its purpose and hints at a leftover second config. The switch should live under a name that clearly marks it as build-flavor configuration, and every caller should read it from there. Behaviour must stay exactly the same.

Right now the banner binding adapter reads AppConfig2.isChinaBuild in two places. One picks the China-only GameDetailModel.openGameDetail overload with the extra 0 argument for "jumpToMineGame=" URLs. The other fires the TCAgent "map_banner" event at the end of the fall-through path. The same flag is read across many other classes: navigation, chat logout, registration nickname checks, the protocol asset choice, version-update dialogs and start-screen animation timing. The problem is only the name. AppConfig2 suggests a duplicate of some other config rather than a per-flavor switch.

I'm moving the flag to a FlavorConfig holder and updating every import and reference in one pass. I'm not adding an alias in AppConfig2, because a lingering old name would let new callers keep using it. The conditions, and their negations in the non-China paths, stay exactly as they are. The comment in the chat-logout code that names the flag gets the new name too. The files not covered here still need a search for any remaining AppConfig2 references. A compile across both flavors is the real test, plus a check that both banner branches and the event firing behave as before.